The JPush broadcast receiver has misspelled local names and parameter names, "notifactionId" and "allowCommontStr". It also calls a redundant toString() on a value that is already a String when it checks the allowcomment query parameter. None of this changes behaviour, but it makes the push-handling code harder to read and search. The receiver should read cleanly while every notification still routes exactly as it does today.

In the NOTIFICATION_RECEIVED branch, the receiver reads "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId and passes it to onNotificationReceived, whose parameter carries the same misspelling. Further down, when a push URL is opened, it reads the "allowcomment" query parameter into allowCommontStr and tests (allowCommontStr + "").toString().equals("0"). The concatenation with "" already produces a String, so the toString() does nothing. It is probably there only because of how the expression was first written. The concatenation itself I keep. It is what turns a missing parameter (null) into the text "null", which is not "0" and so falls through to openWebDetailPush. Swapping it for a direct equals call on the value could throw when the parameter is missing.

I rename the local and the parameter to notificationId and the query value to allowComment, and drop the redundant toString(). These names are private to this class: onNotificationReceived is private, and the others are locals, so no callers elsewhere need updating. This matches the wider readability cleanup across the project, where magic numbers become named constants and redundant casts go. There is no behaviour to test beyond what already exists. If anything is checked, it should be that allowcomment=0 still opens openWebViewPush with 1, and that a missing or other value still opens openWebDetailPush.